The teacher's weekly plan screen moves between weeks with its own previous/next calls and its own week value, separate from the new manager review screen. Both screens should choose weeks the same way, so that a week picked by the teacher can be handed to the manager side.

Today TeacherPlanScreen passes state.week into WeekPickerCard and wires the arrows to model.prevWeek() and model.nextWeek(). The manager review screen and the test instead read state.weekStart and call setWeek with a date: minusWeeks(1) or plusWeeks(1) from the screen, and the teacher's weekStart from the test, which hands it to the manager view model. I am giving the teacher view model a single setWeek that takes a date, plus a weekStart field. The screen then computes the neighbouring week itself, as the manager screen does. This replaces keeping two step methods that only the teacher side has.

Inside TeacherPlanViewModel, setWeek probably has to snap the date to the start of its week and reload existingForWeek. The repository's submit now takes a non-null weekStartDate and a non-null file list, so submit must send weekStart. The test should show that a submitted plan appears for the manager in that same week, with status Pending and then Approved.